The static field in Game that records which map the player is on is named as if it were a save-slot selection, even though its own doc comment calls it "the current map". It is written into save records, restored on load, and read by map drawing, the map list, the save-refusal rule and the spawner. Someone reading the save-menu code easily takes it for the chosen save slot, which makes that code error-prone. It should carry a name that says it is the current map, everywhere it is used, with no change in behaviour.

Game keeps the map index in a public static int whose name suggests a save-slot choice. Its comment already says "The current map." loadSlot assigns the map number n to it. saveRecord writes it right after frameCounter, and loadRecord reads it back in the same position. The tile renderer uses it to choose the ground colour for map 0 versus other maps. Outside Game, the save screen refuses to save when it is 0, the map-name list highlights the entry equal to it, and after loading a record the save screen calls loadSlot with it. The name is worst in that save code, which also handles real save-slot indices through graphBuffer, so a reader can mistake one for the other.

I am renaming it to currentMap rather than adding an accessor or a second field. It is read and written directly in many places, and a mirrored field could drift out of sync. The rename changes only the identifier. The record layout stays the same: same position, same writeInt and readInt, so existing saves still load. I am also updating the loadRecord doc comment that names the field. In Spawner, savedView copies this value, so I am renaming it savedMap to match. Callers in the menu code and the tests reference the field by name and must move with it. Since it is a public static, anything else that touches it (probably reflection-based test helpers that look fields up by string) still needs a check.

No new test is needed. The existing play and save tests assert the map index after the title screen, after walking to the field, after warping back, and after loading a save. Once they refer to currentMap and pass with the same values (0 in town, 1 in the field), the rename is shown to be behaviour-neutral.